The traffic app-detail screen does not build against the consolidated `DeviceModeUtils`, which now lives in one shared package with renamed methods. Its background-data dispatch step also cannot reach the activity through the loader. The screen should compile and behave as before with the unified utility.

Right now the activity imports `DeviceModeUtils` from the `devicemode` package and, inside the other-user check, calls `isUidAllowed(originUid)`. `originUid` is the uid itself, or `Math.abs(uid) - 2000` when `UidHelper.isOtherUserUid` says it belongs to another user. Callers elsewhere, such as `NetAppListPresenter`, are moving to the single `device.DeviceModeUtils`, where the same check is called `isAppUid`. The fix here is to switch the import and the method name. The negation and the uid mapping stay as they are, so the meaning of the check does not change. That only holds if `isAppUid` keeps the old semantics, and I still need to confirm that.

The dispatcher's case 9 now casts its target to `AppDetailActivity.ListLoader` and reads `items` and `outer.listAdapter`. `ListLoader` is an inner class, but the code that dispatches it cannot write `AppDetailActivity.this` from outside, so I'm giving the loader a public final `outer` field that holds the enclosing activity. I also need to check that `listAdapter` exists on the activity. A test should cover two things. First, a loader whose `items` is null or empty should leave the adapter untouched. Second, the other-user uid mapping should feed the right uid into `isAppUid`.